Several classes type their callbacks and delegates with unclear local interfaces such as K2.a_2, K2.c_2, K2.e_2 and x2.n_2, instead of the standard Kotlin function and Lazy types. In the keystore crypto class, the keyStore delegate field should carry the standard lazy type, so its intent is readable and it matches the standard types the UI classes now use.

In KeystoreCrypto, keyStore$delegate is declared as x2.n_2 and built through x2.a_2.d(new k3.n_2(5)). getOrCreateMasterKey copies it into a local delegate, calls getValue(), null-checks the result and casts it to KeyStore. The only thing the code needs from that type is getValue(), which is the shape of a lazy holder. So I will declare the field and the local variable as kotlin.Lazy and import it. The initializer, the cast to KeyStore and the rest of the method stay as they are.

This matches the other classes I am retyping to Function0, Function1 and Function2, with b, j and i renamed to invoke. Swapping the declared type only compiles if x2.a_2.d returns something assignable to Lazy, so I still need to check that factory's return type. I also need to find any other reader of keyStore$delegate that names x2.n_2. A test should confirm that getOrCreateMasterKey still gets a KeyStore from the delegate and returns the same key on repeated calls.